The saved-jobs count selection, like the other compiled query selections, is built from in-house wrappers with unclear names (`Field2`, `TypeRef`, `d_2.b`, `Lists`, `EmptyList`, `ArgumentPair`) instead of the GraphQL client's own compiled-selection API. That makes the selections hard to read and to check against the schema, and keeps them tied to helpers that add nothing. The selections should be written directly against the client library, the same way in every query class. The query must not change: same fields, alias, nesting, nullability and arguments.

Right now the static block builds `selections` for `eligibleJobs` under the alias `savedJobsCount`. At the top level it has `__typename` and `id`. The nested job-list selection has only `__typename` and `totalCount`, so no entities are fetched. The arguments are `exceptAvailabilityRequestStatusesV2` set to CONFIRMED and REJECTED, a `filter` of `saved` `eq` true, `page` 0, `pageSize` 20 and `sortTarget` "visible_at". Every piece goes through a wrapper. `Field2` is a field, `d_2.b` wraps a type, and the `Lists`, `CollectionUtils.mapOf` and `EmptyList` helpers handle collections. The name `d_2.b` tells a reader nothing. From how it is used, it probably marks a type as non-null. The problem is readability and consistency, not behaviour. Anyone checking the selection against the schema has to work out each helper first.

I will build the Apollo types directly. Fields become `CompiledField`, non-null types become `CompiledNotNullType`, and the scalar becomes `CustomScalarType`. Collections use Kotlin's `CollectionsKt.listOf`/`emptyList` and `MapsKt.mapOf` with `kotlin.Pair`, since those are the collection types the library expects. I could have kept the wrappers and only renamed them, but that still leaves a layer to learn and to keep in sync with the library. Writing the library types directly makes each line say what it builds. Where a helper still earns its place, as in `Util` for the list-of-non-null shape used in sibling classes, I keep a helper but give it a descriptive name.

`CompiledArgument` takes a third boolean that the old `Argument` did not take. I pass `false` on every argument. I still need to confirm that this matches what `Argument` did implicitly, because setting it differently could change how the client treats these arguments. The nested map for `filter` has to keep its shape, `saved` → `eq` → `Boolean.TRUE`, now built from `Pair`s instead of `ArgumentPair`s. `empty` changes from `EmptyList.INSTANCE` to a raw `List` from `emptyList()`. It is only passed where lists are expected, so that should be fine. The order of the array slots must stay `__typename`, `id`, `eligibleJobs`, and the nested order must stay `__typename`, `totalCount`. Order may matter when the response is parsed.

The alias is the subtle part. `savedJobsCount` is the response key, which is what lets the ids selection query `eligibleJobs` again under its own alias without a clash. The constructor argument order is field name, type, alias, condition, arguments, selections, and it stays the same. So the alias still goes in the third position and the arguments in the fifth.

This cannot be done in one class. The comment here says the arguments must match `EligibleJobsSavedIdsSelections` so that the count and the id list describe one query, so that class moves to the same API with the same argument values. `BillingCyclesSelections` and `InterviewParticipationSelections` change the same way. They also stop reading `stringType` from `ExperienceData` and read it from `MarketplaceTypes`. The `Util` helpers they call need new signatures that return `CompiledType` and `CompiledSelection`. Any remaining uses of the old wrapper packages need a search before those packages can go.

A test should build `selections` and check the structure. The top level should have three fields in order. The third should be `eligibleJobs` with alias `savedJobsCount` and a non-null job-list type. Its child selections should be exactly `__typename` and `totalCount`, both non-null. The five arguments should have the values above, including the nested filter map. A second check should compare the argument lists of the count and ids selections so they cannot drift apart.